On the branded Fuhu tablet, the subscription offer screen does not show the subscription prices in the tablet store's coins. Products already show coin prices there. Kids on that tablet should see each subscription plan (1 month, 6 months, 1 year) priced in coins, the same way products are.

Today requestStorePrices collects the product and subscription SKUs and gets localized prices from the store. For each SKU that has a price and a known item, it sets the localized price and marks the item available. Nothing gives a SubscriptionItem its coin price, so the subscription screen has no coin figure to show on the branded tablet. I plan to add a branded-only step after the localized prices are applied. It will ask NabiBillingService for the coin prices of the subscription SKUs and call setPriceInFuhuCoins on each matching item. Coins belong only to the tablet's store, so I will guard the step with ZKApplication.isFuhuBranded(). Unknown SKUs are skipped, as they already are for localized prices. The listener contract stays the same: it is called exactly once.

The getCoinPrices call and the new setter probably have to exist or change elsewhere. SubscriptionActivity also has to render the coin price. A test on the branded setup should open the subscription offer and check the text of all three buttons, for example "1 month 499 coins".